When an FTP download is given a plain relative name as its local target, such as "copia.jpg", the file should end up in the app's files folder, since the app treats that folder as its current directory. Right now only absolute local paths are dependable, so callers that pass bare file names do not get their files where they expect them.

At present SessionFunctions.login(id, remote, local) takes the local target and, probably, opens it as a plain File. A relative name like "copia.jpg" then resolves against the JVM working directory, not the app's storage. Absolute targets already work: the existing check downloads photo.jpg to local.getPath() and compares the bytes. The fix is to resolve a non-absolute local path against AppContext.getInstance().context.getFilesDir() and keep absolute paths unchanged. I would do that resolution once, where the local file gets opened. Patching each call site instead would leave the behaviour inconsistent. Any other function in the same class that takes a local path probably needs the same rule, and I still have to check that.

The test reuses the open session. It downloads photo.jpg to the bare name "copia.jpg", expects true, and reads the bytes back from new File(getFilesDir(), "copia.jpg"). That pins down where a relative name lands. The absolute-path assertion stays as it is, so I can see that absolute targets still work.